The image loader's worker threads never go away. Once a few images have been fetched, three download threads stay alive for as long as the loader instance exists, even when nothing has loaded for a long time. That wastes resources in a mobile app. Idle workers should shut down on their own, and new loads should still run with the same parallelism when they come in.

At the moment FinalBitmap builds mExecutor with Executors.newFixedThreadPool(3). That pool has core and max both set to 3 and an unbounded queue. Its core threads never time out, so once all three have started they park forever. I want the same behaviour under load, which is at most three concurrent fetches with extra requests waiting in order, but I also want the threads to end when they have been idle.

I plan to build a ThreadPoolExecutor directly, with core 3, max 3, a 30-second keep-alive and a LinkedBlockingQueue, and to call allowCoreThreadTimeOut(true) in the constructor. The field type changes from ExecutorService to ThreadPoolExecutor because the interface does not expose that method. Raising max above core would do nothing with an unbounded queue, since extra threads only start when the queue is full. So core threads timing out is the right lever. Existing submit/execute callers should still work because ThreadPoolExecutor implements ExecutorService. A test should check that the pool size drops to zero after the idle period and that later loads still finish.